The request methods in the network library name their first argument `domain`, but callers pass a full URL, and `request` already treats it as one. Other parameter names are vague too, such as `name` on the upload success callback and `s` in the hostname verifier. The names should say what the values really are so the API doesn't mislead the people using it.

In `OkHttpRequestManager`, the public `get`, `post`, `put` and `delete` methods take a `String domain` and hand it straight to the private `request(String url, String method, ...)`. The value is a complete URL, not a domain, so the public name contradicts the helper it feeds. The same mismatch is in the `IRequestManager` interface, which the class implements. There are two other unclear names: `UploadFileListener.onSuccess(String name)` gets a result string, not a file name, and `TrustAllHostnameVerifier.verify` calls its hostname `s`.

I'm fixing this by renaming parameters only. Adding overloads or wrapping a URL type would ripple out to callers for no benefit. Java parameter names aren't part of method signatures, so implementations and callers keep compiling. Behaviour does not change. The interface and the implementation should use the same names so the docs and IDE hints agree. `UploadTest` overrides `onSuccess`, so I'll update its parameter name too for consistency. No new test is needed beyond the existing ones still passing.